Constructor and field injection across the codebase is marked with a mix of project-local annotations: `InjectConstructor`, `Injected`, `bMe`, `blP` and `Injectable`. That makes the wiring hard to read and inconsistent. Every injected class, including this chat frequently-used-message view model, should use the standard `javax.inject.Inject` annotation uniformly.

This view model, ChatFrequentlyUsedMessageManagerViewModel, currently marks its constructor with `app.network.InjectConstructor`. Other classes use `Injected`, `bMe`, `blP` or `Injectable` for the same purpose. These aliases are unclear names, and having several of them makes it hard to tell whether each one is actually recognised by the DI processor. My plan is to standardise on `javax.inject.Inject`. That is the annotation the DI framework understands natively, and the surrounding code already uses `javax.inject.Singleton`-style annotations elsewhere. Keeping a project alias and retargeting it would preserve the indirection, which is exactly what I want to remove.

For this file the change is small. I swap the `app.network.InjectConstructor` import for `javax.inject.Inject` and annotate the constructor with it. The SavedStateHandle and ChatDataSource parameters stay as they are.

Across the project, every user of the old aliases has to move over, including field injection in activities. Some files in `app.network` refer to `Inject` without an import, so they probably rely on a same-package declaration or need an import added, and that needs a look. Once nothing references the old aliases, they can probably be deleted.

A useful check is that the DI graph still compiles and can still construct this view model.